The pixels-to-world scale of 64 pixels per unit is hard-coded all over the game as 0.015625f, 1/64f or "/ 64f", in items, doors, bullets, hints, skeleton loaders and map parsing. It should be defined in one place, so it can't drift between classes and is easy to change later.

Right now Item's constructor sizes itself from its atlas region by multiplying the region's pixel width and height by the literal 0.015625f. Muzzle, Door, Bullet, ActionHint, DoorHint and DoorDescParser repeat the same literal. The Spine loaders write it as 1f/64f or 1 / 64f. ZimRegion divides by 64f instead. Every one of these means "64 px per world unit", but nothing ties them together. A retune, or a typo in one copy, would quietly give mismatched sizes between actors.

I'll use the game stage as the owner: GameStage gets a SCREEN_TO_WORLD factor for the multiply sites and a WORLD_TO_SCREEN factor for ZimRegion's divide. That way every call site keeps its current shape. Item needs only the GameStage import and the two factors swapped in. The values must stay exactly 1/64 and 64, or every sprite size, physics origin and map position changes. A useful test is that a 64-pixel region still gives a width of 1.0 and that DoorDescParser still maps 200 px to 3. Further literal copies probably remain elsewhere and still need a search.